In the artist list's favorite toggle, the artist's name is held in a local called `albumPath`, with a comment excusing the name as borrowed from the album toggle. The name is misleading and makes the code harder to follow. It should be renamed so it says what it holds, with no change in behavior.

In `ArtistAdapter`'s favorite click handler, the code reads `artists.get(getAdapterPosition()).getName()` into `albumPath`. It then passes that value to `hasExtItem`, `removeExtItem` and `addExtItem` on `favoritePlaylist`. The comment above it admits the name is only shared with the album toggle. The value is neither an album nor a path, so anyone reading the toggle has to stop and check. I'll rename it to `artistName` and drop the comment, which only existed to explain the bad name. Keeping the same name for symmetry with the album code doesn't help, because that name is wrong there too. The album adapter is getting a matching rename to `albumName` at the same time.

This is a local rename only. The same string still reaches the same three playlist calls. The icon still changes before the list update, and the toasts stay the same, so stored favorites are unaffected. No new test is needed. The existing toggle behavior should still pass: adding an artist, then tapping again to remove it.